Analytics calls across the app are inconsistent. Some screens reach a tracker through a companion `getInstance()`, some through a nested accessor, and some call `logEvent` where others call `track`. Event identifiers also come from several differently named holders. In the memory boost screen, tracking goes through the older tracker and event-ID classes. The wanted outcome is for the memory boost screen to record its start, result, empty-result and exit events through the same single tracker entry point and event-name source that the rest of the app is moving to. Behaviour stays exactly as it is: the same events fire at the same moments.

Today `MemoryBoostPresenter` imports `AnalyticsTracker` and `EventIds` and tracks events in three places. `boostItems` tracks boost-start before it builds its selected list. The finish path tracks `getBoostResult` when `freedBytes` is non-zero and `getBoostResultEmpty` otherwise. `onBackPressed` runs only while `finished` is false, and it tracks `getBoostExitBoosting` if `boosting` is true and `getBoostExit` if not. Every call goes through `AnalyticsTracker.Companion.getInstance().track(EventIds.INSTANCE.getX())`. Other screens are being moved onto one object-style tracker. Cooler, screenshot, similar-picture, game booster and device status now use `EventTracker.INSTANCE.track(EventNames.INSTANCE...)`, and the Kotlin activities use `EventTracker.track(EventNames.x)`. This presenter has to follow so it does not keep the old classes alive.

I am making it a mechanical swap. I change the two imports to `EventTracker` and `EventNames`, and every call becomes `EventTracker.INSTANCE.track(EventNames.INSTANCE.getBoostX())`. I keep the getter names exactly as they are, so each event keeps its identity. I could keep a thin adapter around `AnalyticsTracker`, but that would leave two parallel paths, and the cooler presenter shows the intended pattern directly. I do not touch any of the control flow. The non-zero check, the `finished` guard and the `boosting` branch all stay the same, so the same event fires under the same conditions.

I still need to check that `EventNames` really exposes `getBoostStart`, `getBoostResult`, `getBoostResultEmpty`, `getBoostExit` and `getBoostExitBoosting` under those names. I also need to search for any remaining users of `AnalyticsTracker` or `EventIds` before those classes can go. A test should drive `boostItems`, a finish with zero and with non-zero `freedBytes`, and back presses while boosting and while idle. It should then assert that the tracker records exactly the expected event each time, and nothing once `finished` is set.